When an agent's support-chat push arrives while the user already has that same chat open, the library still posts a system notification for it. The user is looking at the message, so the notification is redundant noise. Pushes for the chat on screen should show no notification; pushes for other chats should still show one.

Today HcChatFragment registers a BroadcastReceiver from getNotificationResultReceiver. Its onReceive only calls viewModel.handleMessageNotification(), so the broadcast carries on to the library's result receiver, which shows the notification no matter what is on screen. This is an ordered broadcast with a result receiver at the end, so the fragment's receiver can set resultCode to Activity.RESULT_CANCELED. The result receiver then probably treats that as "don't show". I would rather not abort the broadcast or add suppression state in the service, because the fragment already sits in that chain. The fragment reads the HCPushDataModel from the "data" extra and cancels only when viewModel.isCurrentChat(it.chatId) is true. If the extra is missing or the chat differs, the result stays untouched. It still calls handleMessageNotification in every case, so the open chat refreshes.

I still need to check that the library's result receiver really honours RESULT_CANCELED and that isCurrentChat exists on the view model. A test should open the help chat from Home in SyneVikMainActivity and push to that chat. It should then assert that no notification is posted under that chatId. The existing test, which checks that a push posts a notification titled with the author name, must keep passing.